The door-to-door maintenance search (module 1) lists its results in whatever order the server sends by default. It should open sorted by most comments first. Its price tab does not reorder anything either, though tapping it should list the cheapest first and a second tap the dearest first. Users rely on these tabs to compare services, and they currently do nothing. The sort choice needs to reach the search request. The tests should pin down the opening order and both price orders, since the current test only records the unsorted order.

The current test types "小保养" into SearchDoorMaintainActivity and waits until the result list has any CarInfo rows. It then asserts 5W-30, 0W-20, 工时. That order is simply what comes back when no sort is applied. The cause is in GoodsSearchCondition: setExtra writes into a private extra field that nothing reads, while the sort the request should carry lives in sortField (getSortField). So whatever the results screen asks for, whether "commentCount" on opening or "price" from the tab, is dropped. I'll make setExtra write to sortField, remove the dead extra field, and note on the setter that it is the sort field. Renaming every caller of setExtra would be tidier, but the callers probably still need a look, and redirecting the setter fixes all of them at once.

With the sort field sent, the opening order becomes 0W-20, 5W-30, 工时. That is most comments first, and I'll say so in a comment. The existing test keeps its check for "serviceDetail 40" in the server log. A new test taps layout_price_fliter and expects 工时, 5W-30, 0W-20. A second tap should return to 0W-20, 5W-30, 工时. That shows the tab flips direction rather than only sorting once. It also shows that ascending by price gives a different order from the comment sort for these three items, while descending by price gives the same order.

The waiting needs to change. Waiting for "not empty" is fine for the first load. After a click, though, the old rows are still there, so the wait would succeed at once and the test would read the stale order. I'll move the search steps into a doorToDoorResults(keyword) helper. The check becomes an assertNames helper that polls by pacing one step at a time. On each round it rebuilds the list of CarInfo names from list_door_merchant. It stops as soon as the list equals the expected one, or after 100 rounds. It then asserts equality, so a wrong order fails with a readable diff instead of a bare timeout. The loop guards against a missing list or adapter on each round, in case the list is not set yet.

Both helpers are static, so other tests could reuse them. Non-CarInfo rows such as headers are still skipped, so only service names are compared. I still need to check which request field the server stub reads for the sort and which values it accepts, so that "price" in both directions and "commentCount" actually reorder the stub's data.